The `speed` argument of `playExcaliburSwordBeam` does nothing. The method always scales the beam as if the speed were 0.5, so callers can't make a faster or slower beam look different. Honor the caller's speed, and fall back to the beam type's default when a negative speed is passed.

Right now `playExcaliburSwordBeam` hardcodes `actualSpeed` to 0.5f. The `speed` parameter never reaches `finalScale`, which is `baseScale * scale * (1 + actualSpeed * speedFactor)`. Every beam grows by the same 1.1 multiplier, whatever speed the caller asks for. The fix is to use `speed` directly, and treat a negative value as "no preference". In that case the value comes from `type.defaultSpeed()`, so each beam type can carry its own sensible speed instead of the file hiding one constant.

I'm using a negative sentinel rather than an overload because it keeps the existing signature. Zero stays a legitimate speed that gives a multiplier of exactly 1. The comment about the 0.55 emitter scale now only holds for speed 0.5, so I'm rewording it to say so. `defaultSpeed()` on `Type` still needs a check that it exists and returns a float. Callers that currently pass arbitrary speeds will see a visual change.

A test should pin down three cases. Speed 0.5 with scale 1 gives 1.1. A negative speed uses the type's default. Speed 0 gives exactly `scale`.